The calculator tests only cover the happy path, so several real user situations can break without any test noticing. When the buy-in calculator is opened from the pension check and its first data load fails, it should show its error view, and "try again" should then load the figures and hide that view. The tablet buy-in and home-ownership tests should use the civil status in the form the profile actually delivers ("verheiratet"). The home-ownership calculator should still show correct figures if the user switches its tabs before the user's data has arrived.

Right now the pension-check test clicks `vorsorgecheck_einkaufsrechner`, asserts the check is finishing and waits only until an `EinkaufsrechnerActivity` exists. Nothing drives a failed load. `DataManager` probably still holds a cached `basicData` from the dashboard, so the calculator never goes to the fake server at all. I'll clear that private `basicData` field by reflection on `DataManager.getInstance()`. Then I'll take `basicData` out of the first plan of the first person in `host.server.data`, which should make the calculator's load fail. I'd rather not add a reset hook to `DataManager`, because this is a test-only change and reflection keeps production code untouched. The cost is that a rename of the field will fail loudly with an exception. That is acceptable.

The sequence is: wait until `einkaufsrechner_error_view` is VISIBLE, put the removed element back into the same plan object, click `einkaufsrechner_try_again`, and wait until `einkaufsrechner_maxeinkauf` has text. Then assert the error view is GONE. The element has to be restored before the retry, and the wait must key on a populated field rather than on the activity existing. Otherwise the assertion could run before the retry finishes. I also need to check that the file imports `Field`, `JsonObject`, `JsonElement`, `View` and `TabLayout`, and add any that are missing.

For both tablet tests I'll set the civil status to "verheiratet" on the `BasicData` before opening the tool, since that is the profile's form of the status. The calculators probably branch on civil status for the tax figures. Setting it explicitly means the test exercises the value real users have, not whatever the fixture happens to contain. I still need to confirm that the expected amounts the tests compute stay consistent with that status.

For the home-ownership test I want the tab switch to happen before the data is delivered. I'll open the tool and select `wefrechner_bezug_tab_layout` tab 1 and then tab 0, all while holding a lock on the `DataManager` instance. This assumes the data delivery synchronizes on that same monitor, which I still need to verify, or the block proves nothing. Tab 1 is selected and then tab 0 again, so the existing assertions on the withdrawal figures still apply. After the block releases, `settle` lets the data arrive, and `wefrechner_maxeinkauf` must still equal the rounded `getKapitalWef()`. That pins down that an early tab change does not leave empty or stale values behind.